CustomToggleView has small readability problems. It keeps a private field, initialRightSelected, that appears to be unused. Its two LinearLayouts also set orientation with the bare literal 0, which hides the intent. The view should read clearly and carry no dead state, while the left/right toggle keeps behaving exactly as it does now.

CustomToggleView copies its rightSelected constructor parameter into a private val, initialRightSelected. Nothing in the class seems to read that field any more, so it is dead state, but I still need to search the rest of the class to confirm there is no remaining reader. The holder LinearLayout in the main init block calls setOrientation(0), and the nested ItemView does the same. Zero means horizontal, but only to someone who remembers the constant.

I'll delete the field, because rightSelected is still available as a constructor parameter wherever the init logic needs it. I'll swap each literal for its named constant. The holder layout needs LinearLayout.HORIZONTAL. Inside ItemView the bare HORIZONTAL resolves as long as ItemView extends LinearLayout, which calling setOrientation unqualified suggests. HORIZONTAL is 0, so layout and behaviour do not change, and no new test is needed. Existing tests of the initial selection and the left/right layout should still pass unchanged.